The emotion panel's pages misbehave when the emotion fragment is re-created or its pager is set up again. Pages can pile up as duplicates or come back stale or blank, because the nested pages do not follow the emotion fragment's own lifecycle. The panel should show exactly one correct page per group every time.

initEmotionPager appends to the fields-level `fragments` list: one page per FaceUtils group plus a leading system page. Page 0 gets map type 1, and the others get type 2 with their group index. Nothing empties the list first. If this method runs again on the same instance, for example when the view is rebuilt while the fragment object survives, the list keeps the old entries and the adapter sees twice as many pages. Clearing the list at the start makes each call build the set fresh.

The adapter is also given the activity's support FragmentManager. These pages live inside EmotionMainFragment's pager, so they are really child fragments. Under the activity manager they outlive this fragment. When it is re-created, that manager may hand back old page instances tied to a destroyed view, and those show up blank. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should call the setup twice or re-create the fragment, then check that the page count equals the group count plus one and that the pages render.